The order details code no longer compiles against the add-order screen it fills in. The screen's fields, such as the start and end coordinates, area codes, brand id, time period, order type and start and end times, are now ordinary Kotlin properties. The calls that fill them in no longer resolve, and the long-rent end-time view rejects the way its text is set. I want the order details screen to build again and to fill in the same fields from the loaded order exactly as it does today, with no change in what the user sees.

At the moment OrderDetailsImpl fills in the activity through explicit setter calls: setMTimePeriod, setMBrandId, setStart_longitude, setEnd_mAdCode, setMOrderType, setMStartTime, setMEndTime and the rest. Each is passed a value from orderDetailsVo. The long-rent branch writes to the end-time view with a plain text property assignment. These calls worked while the activity exposed Java-style accessors. The activity's fields now look like Kotlin properties, and Kotlin callers cannot call a Kotlin property's generated setter by name, so every one of these calls fails to resolve.

The fix is to assign to the properties directly, for example activity?.mTimePeriod = orderDetailsVo!!.timePeriod, and the same for the coordinates, area codes, brand id, order type and times. I could add explicit setter functions to the activity so the current call sites keep working. That would duplicate what the properties already give, and most other callers are moving the same way. BusAddLineItemView's activity, the fee model's title, and the UI helper's data all switch between accessor and property form to suit how each is declared. So direct assignment fits the rest of the codebase. Whether getData() or a property is right for each neighbour depends on how that class is declared, which I still need to check.

Null handling should stay as it is. A safe-call assignment like activity?.mBrandId = x is valid Kotlin and does nothing when activity is null, which matches the current activity?.setMBrandId(x). The places that use activity!! keep the !!, and the places that use ?. keep ?.. Each assignment also needs its property type to accept the value's type. For example, mOrderType must take the Int-like orderType compared with > 0, and the coordinate properties must take whatever type startLongitude has. Any mismatch will show up when I compile.

uesEndTimeTv has a different problem. Assigning a String to its text property fails, most likely because the view is an EditText, whose text is an Editable. Calling setText(orderDetailsVo!!.preEndDate) works for both TextView and EditText and matches how useCarEt and rent_time_et are already filled, so I will use that.

The control flow is not changing. The time period can still be applied twice: once in the non-long-rent branch, with only a null check, and again later, which also skips empty strings. The lookup into CommonRequest.map["car_num_interval"] with !! still throws if that dictionary has not been loaded. Both behaviours are already noted in comments. Fixing them is a separate task, and I do not want to change behaviour while getting the build to pass. Other files still need touching alongside this one: AddBusLineActivity, EditorTaskOrderCostUI and AddOrderActivity, the last of which now needs an explicit type argument on LiveEventBus.get and a HashMap type for its maps. Any other caller of the old setter names must be found and updated the same way.

A test should load an orderDetailsVo with known values into the activity and check the results. After showSinglePickUpPersonInfo or showDailyRentInfo, mStartTime and mEndTime should equal startDate and preEndDate. The coordinates, area codes, brand id and order type should match the order. mTimePeriod should be set for a non-empty period. In the long-rent path, the end-time view should show preEndDate. A second case with a null activity should confirm that the safe-call assignments do nothing and do not throw.